The loyalty link lambdas still call the old NavigationUtils helper and fetch the link through getLoyaltyProgramLink. The rest of the user package is moving to the newer navigation utility and the use case's consent-info entry point. OpenLoyaltyLinkAltLambda should follow the same path so loyalty navigation behaves consistently.

Today OpenLoyaltyLinkAltLambda's invoke resolves the link with viewModel.getLoyaltyProgramLinkUseCase.getLoyaltyProgramLink(context). It then passes the result and the same context to NavigationUtils.navigate. Its sibling OpenLoyaltyLinkLambda and ExitToLoginLambda are switching to NavigationUtils2 at the same time. OpenLoyaltyLinkLambda is also switching to buildConsentInfo on the same use case. If this class stays on the old pair, the two loyalty entry points diverge, and it keeps a dependency on a helper that is probably on its way out.

I'll make the smallest matching edit. Swap the import to app.navigation.NavigationUtils2, call NavigationUtils2.navigate, and build the argument with buildConsentInfo(this.context). The context argument and the statement-body form of invoke stay as they are, and coroutineScope remains unused. I still need to confirm that buildConsentInfo returns a type NavigationUtils2.navigate accepts, and that it is a suspend function or otherwise fine to call here. The KDoc still describes the link being resolved before navigation, so it needs a check that it still reads correctly. A test should pin down that invoke passes the use case's buildConsentInfo result and the lambda's context to NavigationUtils2.navigate.